The sticker screens still cast the results of findViewById by hand, for example (ImageView) and (AdView). Some casts also carry needless parentheses around a variable. This adds noise and lint warnings. Drop these redundant casts and parentheses across the sticker activities and adapters without changing any behaviour.

In StickersView, the back button and the banner are looked up with explicit casts: Img_Btnback is cast to ImageView and mAdView to AdView. Since the generic findViewById signature, the target type is inferred from the field. So these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in Stickerpack and in the StickerDetailAdapter, StickerDetailViewAdapter and StickerMainAdapter view holders. Those also have casts like ((Stickerpack) (moContext)) with extra parentheses, and a putSerializable argument wrapped in parentheses. I'll clean them all together so the module reads consistently.

This relies on the project compiling against an SDK where findViewById is generic, which the existing casts suggest it probably does. The fields' declared types must be assignable from the layout views' types, because a mismatch would now only surface at runtime, as before. The context casts to Stickerpack and StickerPackDetail are real downcasts, so they must stay; only their parentheses go. Nothing here changes behaviour. The banner still starts GONE and still loads the request, so a build plus a quick smoke run of each screen is enough to check it.